The OUID lookup in RenameHandler is hard to read. Its request and reply parcels carry the meaningless names parcel and parcel1, and the remote call uses a bare numeric transaction code with no hint of what it means. Please make this code read clearly. The behaviour must stay exactly the same: the same bytes go over the wire, with the same transaction code, and the parcels are still released.

Right now the method takes two parcels from Parcel.obtain, named parcel and parcel1. It writes the interface token "com.heytap.openid.IOpenID", then the package name, the signature hash and "OUID", in that order. It calls transact on openIdsServices.remote with the literal code 1, reads an exception and a string from the reply, and recycles both parcels in a finally block. Nothing is broken. The problem is that a reader has to work out which parcel is outgoing and which is incoming, and has to guess what the 1 stands for.

My plan is to rename the parcels to data and reply, the usual Binder terms. I will also use IBinder.FIRST_CALL_TRANSACTION in place of the literal. That constant is defined as 1, so the wire code does not change. It also tells the reader this is the first AIDL method, which is clearer than a local constant I would have to explain. That means importing android.os.IBinder. The write order, the read order, the empty-string fallback and the recycle-in-finally all stay as they are. A test with a fake binder should check that the transaction code is 1 and that the four writes arrive in order.